ParcelUtils, the helper that turns SafeParcelable objects into marshalled bytes or encoded strings and back, does not depend on the project's usual libraries. It imports a Keep annotation, an internal-API marker and a byte-to-string codec from bare `sdk` and `util` packages, and calls helpers with unclear names such as `u_2` and `h_2`. These do not match the rest of the codebase, which makes the class hard to read and hard to build alongside it. The class should rely on the standard androidx and Play services common annotations and utilities, and behave exactly as it does today.

Today the class guards `fromBytes` with `u_2.k(creator)`. `toEncodedString` and `fromEncodedString` go through `ByteStringCodec.encode` and `decode`. `listToBytes` hands `h_2.zzj(iterable)` to `writeTypedList`. The class carries `@InternalApi` and `@Keep` from ad-hoc packages. None of the logic is wrong. The problem is the dependencies. These names are unclear and out of step with the rest of the project, and another class in the same set of work still imports `keep.Keep` for the same reason. So I want every reference to point at the real shared types. That means `androidx.annotation.Keep`, `ShowFirstParty` for the visibility marker, `Preconditions.checkNotNull` for the creator check, `Base64Utils` for the string form, and `zzag.zzj` to turn the iterable into the list that `writeTypedList` needs.

I am keeping the method bodies as they are and only changing what they call. The parcel handling is already correct, including the rewind to position 0 after `unmarshall` and recycling in `finally`. Writing a fresh null check or my own Base64 wrapper inline would just add another variant, so I reuse the shared helpers instead. The one thing I must check is that `Base64Utils` uses the same alphabet and padding as `ByteStringCodec`. If it does not, strings already made by `toEncodedString` and stored somewhere would stop decoding. I also need to confirm that `Preconditions.checkNotNull` fails a null creator the way `u_2.k` did, probably with a NullPointerException.

Other classes that still use the `keep.Keep`, `sdk` or `util` names need the same treatment, and that needs a search across the project. Tests should pin down a few things. A single object must survive `toBytes`/`fromBytes` and `toEncodedString`/`fromEncodedString`. A list must survive the round trip through `listToBytes`, including an empty list. A null creator must be rejected. The encoded string for a fixed object should be compared against one produced before this change, so that any difference in the codec shows up.